The slide show pager prints caught exceptions through `ThrowableExtension`, a class from an Android build-tool runtime package rather than from any library the app declares. Code should not depend on build-internal classes that may not be on the compile classpath. Reflection errors while reading or swapping the pager's scroller should still be printed as they are now.

Right now `SlideShowViewPager` reads and replaces the pager's internal scroller by reflection through `scrollerField`. It catches `IllegalArgumentException`, `IllegalAccessException` and, when reading the field, `NoSuchFieldException`. Each of those handlers calls `ThrowableExtension.printStackTrace(e)`, which is imported from `com.google.devtools.build.android.desugar.runtime`. That is a runtime helper for the desugaring build step, not an API the app should compile against. With the SDK level this project targets, the plain `Throwable.printStackTrace()` should do the same job, though that still needs a quick check. So I'll drop the import and call `e.printStackTrace()` in each handler.

Control flow stays the same. On failure, `defaultScroller`, `currentScroller` and the field itself keep their previous values, exactly as today. The same cleanup is needed in other classes such as `AdBlock`, `ClickableAreaBlock` and `IssueAssetExtractor`, and the project probably should not compile while any reference to this import remains. That is the real test: a clean build with the class gone from the code. I could also write a check that a scroller swap still updates `currentScroller`.